When a photo is saved to the gallery from the edit screen, the output stream for the new file only gets closed if the write and flush both succeed. If writing throws, the file handle stays open. The stream should always be released, whatever happens during the save.

Right now the save path in EditiEditActivity compresses the bitmap into a byte array and creates the file. It then opens a FileOutputStream, writes, flushes and calls close as plain sequential statements. If write or flush throws an IOException, close is skipped, the descriptor leaks, and the file may stay locked or half-written. I'm switching to try-with-resources instead of adding a finally block with a null check and a nested try around close. It closes the stream on both success and failure, and it keeps any exception from close as a suppressed exception on the original one, so nothing is lost.

The exception still reaches whatever handles it now, so the save still fails visibly. The photopath assignment and the gallery insert still run only after a successful write. Only the stream's lifetime changes. A test could check that a successful save leaves a complete, readable JPEG at photopath. Forcing a write failure is harder to set up, so that case probably relies on review.